Some local variable names in the ghost calculation code and the waveform drawing code are misspelled or misleading: "wontdeps", "peer" for a quotient, and "egat". They make the logic harder to read. They should be renamed to clear names, and behaviour must not change.

In getSeldepsdb, the index into db is computed into a local called wontdeps. It is cdeps plus nowdeps, wrapped once by subtracting 24 when it reaches 24. The name reads like "won't" when it means the wanted slot, so I'll call it wantdeps. In the counting loop, the local peer holds db[nowdeps][i] divided by db[nowdeps][i+1] as a double and is compared against 1.0. That is a ratio, so I'll name it ratio. In SurfView, the waveform loop pairs sget with egat, and eget matches the start/end pattern.

These are pure local renames. The wrap logic, the division by 100, the zero-denominator skip, and the ±78 clamp around y 531 all stay exactly as they are. The single-wrap assumption that cdeps is below 24 is documented and not mine to change here. No public signature changes, so callers are unaffected. A test pinning getSeldepsdb results, for example cdeps 5 with nowdeps 22 reading slot 3, would confirm nothing moved.